When the latest recorded value of a body parameter has no actual value, the body parameter list crashes while building the row, because of a debug log statement. The list should show those rows normally, with the last-value field left empty.

In the adapter's row-building code, when lastValue is not null, the first debug log concatenates lastValue.getValue().toString(). If getValue() returns null, that call throws a NullPointerException before the TextView is ever filled. The code right after it already expects a null value: setText checks getValue()!=null and falls back to an empty string. So only the log line fails to handle the case it is meant to help debug.

I'll replace the toString() call in that log with String.valueOf(lastValue.getValue()), which prints "null" instead of throwing. I'm keeping the log rather than deleting it, since the next log line already logs getValue() directly through string concatenation and works with null. The setText line needs no change. A test should bind a row whose newest BodyParamValue has a null value and check that getView returns a view with an empty last_value text instead of crashing.